Onboarding asks for Health Connect read permissions from its own list of record types, separate from the app's shared record-type set, and the two can drift apart. Heart rate is also never requested, so it cannot sync. Onboarding should request exactly the record types the app syncs, heart rate included.

Right now `OnboardingViewModel.permissions` builds its own set. It maps nine key classes (NumericMetric, ScoreMetric, RatioMetric, ActiveCaloriesKey, SleepKey, ExerciseSessionKey, ListMetric, RestingHeartKey, WeightKey) through `RecordMapper.toRecordType`. `HealthPermissions.RECORD_TYPES` keeps a second list, built with `RecordMapper.nameOf`. That list names StepsRecord twice and leaves out HeartRateRecord. I could fix heart rate in the view model's list alone, but two hand-kept lists would still drift. So I point `permissions` at `RECORD_TYPES` and fix that list: the repeated StepsRecord becomes HeartRateRecord. `RECORD_TYPES` is probably typed as a raw or untyped set, so I need a cast and `@Suppress("UNCHECKED_CAST")`. `@JvmField` stays.

I still need to check that `nameOf` returns the same string form the permission request launched by the connect button expects. If it differs from what `toRecordType` produced, the request would silently ask for the wrong permissions. A test should check three things: `permissions` equals `RECORD_TYPES`, it contains the heart-rate entry, and it holds nine distinct entries.